The face mesh class has a few redundant local aliases that add noise without adding meaning. Both input-prep blocks bind the input byte buffer to a short name used only for a single rewind. The ROI update computes centre and side into temporaries only to copy them straight into the fields. The anchor generator keeps a second name for the layer count just to advance the loop. These make the hot path harder to read and review. I want them gone, with behaviour left exactly as it is, and the anchor comment kept in step with the loop.

In the detector prep block, `buf` is just another name for `detInput`. Its only use is the final `buf.rewind()` after the float view is refilled with `detInputF.rewind(); detInputF.put(detFloats)`. The landmark block does the same thing: `buf` aliases `lmInput` and is only rewound. Later, the ROI update builds `rcx`, `rcy` and `rside` from the landmark bounding box and `ROI_SCALE`, then assigns them at once to `roiCx`, `roiCy` and `roiSide`. In the anchor generator, `group` equals `numLayers` and serves only to advance `i`. None of these names carries information the original does not. `buf` in particular hides which buffer is being rewound, and that matters, because the comment explains that both the float view and the byte buffer must be rewound before the interpreter reads from the start.

My plan is to inline each alias. I will rewind `detInput` and `lmInput` directly, so the line reads as "rewind the float view, fill it, rewind the byte buffer" with both buffers named. The ROI centre and side will be assigned straight into the fields. The anchor loop will use `i += numLayers`, and the comment that says "i += group" needs to become "i += numLayers" or it will point at a name that no longer exists. I prefer inlining over keeping and renaming the aliases. A second name for the same object invites the reader to wonder whether the two can ever differ, and here they cannot.

The order of operations in the ROI block needs checking. `roiAngle` is computed from the eye points in `mapScratch` and does not read the ROI fields, so setting `roiAngle` before `roiCx`/`roiCy`/`roiSide` changes nothing. The `haveRoi` check reads `roiSide` after it is assigned, both before and after this edit: it still rejects a side of 1 or less and anything of 8× the larger frame dimension or more. The rewind still runs after the `put`, inside the same `run` block, so the buffer position the interpreter sees is unchanged. In the anchor loop, `perCell` and `mapH` are still derived from `numLayers` and the stride exactly as before.

Nothing outside this class should be affected. The removed names are locals, and the fields keep their names and the values they receive. Any other reference to `group` or `buf` within the file would fail to compile, which makes a stray use easy to catch.

For tests, the anchor generator is the clearest target. Its `require` already pins the total to `NUM_ANCHORS`. A unit test could also check that stride 8 contributes 512 anchors and stride 16 contributes 384, as the comment states. For the prep paths, running the detector and landmark model on a fixed bitmap and comparing outputs before and after the edit would confirm that the buffers are still rewound correctly. The same fixed input should also produce the same ROI centre, side, angle and `haveRoi` result.